The product colour image adapter loads pictures through a class with an unclear name, c_2, and single-letter methods, f, load and a. This is hard to read and maintain. It should use Glide's standard calls, as the other adapters in the guide package now do.

Today onBindViewHolder calls c_2.f(context).load(url).a(viewHolder.imageView). The URL is a fixed prefix followed directly by getProPictDir() and getProPictName(). Reading this, I can only guess that f binds the request to a context and that a puts the image into the view. The same pattern appears in the sibling guide adapters, GlideUtils, WeChatShare, CouponAdapter and AdvertActivity, and those are moving to Glide.with(...).load(...).into(...) at the same time. Keeping one adapter on the old form would leave two ways of doing the same thing.

So I swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(...).into(viewHolder.imageView). I leave the URL building alone. It still joins the parts with no separators, and a null directory or name still turns into the text "null"; this task does not fix that. A test should check that the image request for a row uses prefix plus directory plus name and targets that row's imageView.